The update-prompt test builds its own HTTPS server. Before each test it loads a PKCS12 key from the test resources, makes a TLS context, starts a MockWebServer on 127.0.0.1 port 443 that delegates to the stub's dispatcher, and shuts it down afterwards. Each test that reaches the absolute downloads URL has to repeat this. The shared stub server should answer that host over TLS on 443 by itself. Then the update test only needs to sign in and check that UpdateActivity opens with the versions the stub serves.

Today UpdateActivityTest holds the stub through StubServer.Rule and also owns a second server, `downloads`. In its @Before it reads /update-check/server.p12 with the password "changeit" and builds a KeyManagerFactory and an SSLContext. It calls useHttps, points the dispatcher at StubServer.get(), starts on 127.0.0.1:443, and then calls MainScreens.signIn(). An @After shuts it down. The JVM's hosts file maps the downloads host to 127.0.0.1 and its trust store holds the certificate, so the version check lands on this private server. The TLS plumbing lives in one test class, though it is really a property of the stub environment.

I want the stub server to carry the TLS listener on 443 alongside its usual one. The test then drops the MockWebServer, the keystore and SSL imports, the InetAddress import and the @After entirely. Its @Before shrinks to a method I'll call signIn that only calls MainScreens.signIn(). The class comment should say the stub server, not its dispatcher, answers over TLS. I'm not keeping a per-test server because binding 443 from two places would clash once the stub owns that port. The listener's lifetime probably needs to follow the rule's, and I still need to confirm that in StubServer. The keystore resource and the surefire argLine settings still have to reach wherever the stub now loads them, and that also needs checking.

The existing tests should keep proving the same thing: after sign-in, MainActivity's version check reads the stub's versions over https and opens UpdateActivity. The dialog cases checked through ShadowAlertDialog should behave the same. Other tests that sign in through MainScreens should also run cleanly with the stub's extra listener in place.